When the storage permission is granted only after the login screen is already open, the deferred storage action runs again on every later lifecycle event. The guest button and the "First_install" event then show up more than once. The local account file streams also stay open when a read or write fails. The action should run exactly once, and the files should always be closed.

Today the deferred path registers an activity lifecycle callback on the application. The callback returns early while `ContextCompat.checkSelfPermission` is not granted. Once the permission is granted, it calls `action.run()`, but it never removes itself. Every later callback after the grant runs the action again. The registered callback also probably keeps the activity (the oddly spelled `acitvity`) and the action reachable. I want the callback to call `unregisterActivityLifecycleCallbacks(this)` on `acitvity.getApplication()` just before running the action. Doing it first means that if the action throws or triggers more lifecycle events, the callback cannot fire again. A "done" flag would also stop the repeats, but the callback would stay registered and keep holding those references.

Separately, the write to `wg.txt` closes its `FileOutputStream` only on the success path. The read never closes either `fis` or `reader`. Try-with-resources fixes both, and the existing catch blocks stay as they are. For the test, I grant storage after the login screen opens, let it go through several lifecycle transitions, and assert that "First_install" is posted exactly once.